The "my music" tab of the music picker has fallen out of step with its ViewModel and the shared UI pieces it uses, so the screen no longer builds. Its base class, search-box callbacks, list widget hooks, dialog helper and ViewModel calls all target names and shapes that have since changed. The tab should work again with the current APIs and behave as it did: pick song, album or artist and reload, search with clear-on-blank, open an album or artist, ask for storage access with a rationale, pull to refresh, and show the right empty or error message.

Today the fragment extends MusicSelectionFragment and talks to the ViewModel through calls like setMusicType, loadMusic, openMusicGroup, clearSearch, requestStoragePermission, musicState and events. It reads UserMusicState through isSearchMode(), searchResults() and musicItems(), and matches UserMusicEvent subclasses. The ViewModel now has a musicType property, a scanMedia() that does the load, a contentLiveData of Resource<UserMusicUiModel> exposing inSearchMode, viewItemList and filteredViewItemList, a searchQuery that is publicly readable but privately set, and effects of type UserMusicItem. So the fragment has to be rewritten against what is really there, not the other way round.

For the base class I move onto BaseMVVMFragment through Hilt, marking the class @AndroidEntryPoint(BaseMVVMFragment::class) and extending Hilt_UserMusicFragment with the view binding as the type argument, on the same BaseMVVMFragment base the main music screen is moving to. That keeps the @Inject fields working. The search box listener is now SearchFunctionListener, so onSearch becomes onSearchSubmitted and onSearchCancel becomes onSearchCleared. I add an empty onSearchFocusChanged, since focus has no meaning here, and make onSearchTextChanged an override, probably because the interface declares it now. The search view exposes getLiveData() in place of the liveData property.

There is no separate clear call on the ViewModel any more, so both clearing and blank or whitespace-only text go through search(""). I need to make sure the empty query really drops out of search mode; otherwise a cleared box would leave filtered rows showing. Picking a category still sets the type before the reload, now by assigning musicType and then calling scanMedia(), which keeps the order the comment relies on. Opening an album or artist now passes the item's media to expandMusicCategory, not its name, and artists still use the larger of song and album counts.

The list widget moved from setters to properties: refreshLayout, contentActionListener and adapterContentCallback. Its callback methods are now getHeaderCount, getFooterCount, getItemCount and getLastDataPosition, with getItemCount and getLastDataPosition still tied to the adapter's item count and no header or footer rows. Nested scrolling is turned off directly, not through RecyclerViewUtil. DimensionUtils.dpToPx takes the context first and its result is used without toInt(). The loading indicator is hidden with hideAll(), and the adapter is fed with submitList. loadMore and onMusicSelected still need counterparts on the ViewModel. loadMore can do nothing because the scan is a single pass, and onMusicSelected should re-run whichever view is showing, search or full list. The dialog helper is now displayConfirmationMessage with positiveLabel, negativeLabel and onClickListener, and its positive button calls requestPermission().

The result and effect types look open-ended from here, so both `when` blocks get an empty else. The refresh spinner still stops on any effect and shows only while loading. An error may carry no model; I read its nullable value and fall back to not-searching, which gives the generic message. A successful but empty list shows the empty message and is still submitted, so stale rows go away. The no-result message now takes searchQuery.

A test should check that choosing a category assigns the type before scanning, and that blank text and clearing both call search with an empty string. It should check that an error with no model shows the generic message, and that an empty success shows the search-specific message only in search mode while still clearing the adapter. It should also check that the navigate-to-category effect opens the media list, and that every effect stops the refresh spinner.